A user who signs up with a password outside Latin-1, such as a Cyrillic one, cannot then sign in with it. The password should reach the server exactly as typed, so sign-up and sign-in with non-Latin passwords both work.

The sign-up test currently uses the ASCII password "secret1" for the second account, so it never covers non-Latin text. In SusiServer the POST body is wrapped in a StringEntity built from body.toString() with no charset given. That entity probably encodes the string as ISO-8859-1 by default, so any character outside Latin-1 is mangled before it reaches the server. The server then stores something other than what the user typed, and a later sign-in with the real password fails. The fix is to build the entity with "UTF-8". Encoding the password on the client before sending would only paper over the fault for one field, and every other field in the body would still be mangled.

The test should sign up the "b" + email account with a Cyrillic password, written as escapes so the test source stays ASCII. It should assert that sign-up succeeds and that signing in with the same string also succeeds. Sign-in on its own is the real check, because it shows the server stored the password as typed. The first account keeps "secret1" because the duplicate-email check does not depend on the encoding.